The shared application object and the item classes have been reorganised: the signed-in member, the balance record, the pending friend-request list and the chat-message hand-off now live under different names, and items fill themselves from JSON through a different method. The push receiver still uses the old names, so the app does not build. Bring the receiver in line with the new shared state without changing what any push does. Session reload, notifications, balance redraws, friend-request counts and chat delivery must behave as before, because every incoming push goes through this code.

Today the receiver reads the logged-in member through app.userInfo. It uses that to decide whether to reload the session, to skip group-chat echoes of the member's own messages, to build notification titles and extras, and to read the quiet-hours window through getNotiStartTime and getNotiEndTime. Many push payloads are handed to an item's fillFromJson: ChatMessage, the shared friendRequest, and app.moneyInfo for balance pushes. New friend requests go into app.newFriendList, and a chat message for the open conversation is parked in app.newChatMessage before the broadcast.

The application class has been rewritten, and those fields have moved. The member is now app.member, with getPushStartTime and getPushEndTime for the window. The balance record is app.profileInfo, the request list is app.newFriendRequestList, and the parked message is app.newMessage. Items now expose parse instead of fillFromJson. So the fix is a straight rename at every use site in the receiver.

I could put aliases back on the application object so the old names keep working. I won't. A second field for the friend-request list or the parked chat message would be a separate piece of state, and screens would drift apart. The count written to newFriendCount has to match the very list that NewFriendHandler reads by selectedIndex. That handler already moves to newFriendRequestList, so the receiver must add to that same list. Likewise, whatever screen picks up the parked message after the NewChatMessage broadcast has to read app.newMessage. I still need to check those readers.

The logic itself stays as it is, and I want to keep its quirks visible rather than touch them here. The session reload still happens only when mainActivity is not registered and the member index is null or empty. The group-push branches still call getMemberIdx().equals and getMemberName().equals without null checks, so app.member has to come out of loadUserSession with non-null strings. The balance push still updates only when the stored sendDate sorts strictly before the incoming one (or its default). That means app.profileInfo.getSendDate() must not return null. The vibration and sound window still uses strict before and after, and it trims both configured times, so those getters must not return null either.

One thing needs a closer look. AppUtils.saveBalances writes static balance fields that, by its own comment, WalletInfo.parse fills. The receiver now calls app.profileInfo.parse and then saveBalances. I need to confirm that profileInfo is the wallet record, or that its parse feeds those fields. Otherwise a balance push would save stale numbers while the redraw broadcast still fires.

A test should send one push of each handled msgType and check the outcome. A type 1 push with a newer sendDate updates the balance and broadcasts RedrawMoneyActivity, and one with an older date does nothing. A type 4 push puts the sender at index 0 of the request list and sets newFriendCount to the list size. A type 3 push for the current chat sets app.newMessage and broadcasts NewChatMessage, and otherwise it joins unreadMessages with the member-based title. The group-tag push skips messages that start with the member's own index or name. The quiet-hours check reads the push start and end times.